The Stratego strategy classes are full of casts that do nothing: IStrategoTerm values cast to IStrategoTerm, and IStrategoList values cast to IStrategoList. They clutter the code and set off redundant-cast warnings. The goal is to have none of these casts left in the strategy classes, including set$Weight$To$Anno_0_0, while keeping behavior exactly the same.

In set$Weight$To$Anno_0_0, both success paths build a Transformation term with termFactory.makeAppl. The third argument is a list cons of a Weight term onto the tail from Term.checkListTail. The result is cast to IStrategoTerm before it goes into currentTerm, and currentTerm is cast to IStrategoTerm again when it is returned. currentTerm is already used as an IStrategoTerm, since it is given originalTerm and returned from the method. makeAppl probably returns an IStrategoAppl, which is a subtype. So both casts are identity or upcasts that the compiler drops anyway. The same pattern shows up in simplify$A$Path_0_0 and simplify$A$Path$Component_0_0. In advance$Transformation_0_1 there are casts on head() and getSubterm(), and there and in add$Source$Annotation_0_1 a list_0 already typed IStrategoList is cast back to IStrategoList.

I'm only deleting the casts. I'm not adding @SuppressWarnings or a warning filter, because those would hide real problems too. I'm also leaving the downcasts that matter, such as (IStrategoAppl) before getConstructor() and (IStrategoList) before head() or isEmpty(). Removing a cast could change overload resolution, but no overloads are involved at these call sites. No test can see the difference in behavior. What must hold is that the code compiles cleanly, and the existing runs of these strategies still produce the same Transformation, APath and Att terms.